The admin console has an sfdelete command for running the standard batch delete job, but the shell does not offer it, so operators cannot run it. It also has no way to hand the server a master file that sits on the operator's own machine. I want sfdelete to be a real console command that sends the local master file and deletes the parts its lines name, in the same way sfexport already runs exports. If no master file is given, it should fail with -11 before it contacts the server or prints its parameters. This matters because bulk deletes should not need the server's file system.

Today SFDeleteCommands has an sfdelete method whose parameters carry @ShellOption help texts. Its javadoc says it returns 1 on success and -11 on any exception. The method has no @ShellMethod, though, so Spring Shell never registers it, and the test class only covers login, accounts and sfexport. Behind it, RestOperation can only place params in the URL path, the query string, or a JSON body. A batch delete needs the contents of a master file that lives on the client, shown by the "local-file:" form of the param, and that transport has no way to carry it.

Registration alone is one annotation on sfdelete, and its description should say what the command does. The file transport is the larger part. I plan to give RestOperation an optional map from param name to file name. When the map is set, the request becomes multipart: each named local file goes as a part "file" under its mapped name, and the other params go as JSON in a part "form". containerId stays a request parameter, as it already does for JSON bodies. I could instead read the file into a string param and keep the plain JSON body. I prefer a real upload because it keeps file contents out of the params, and the server's batch endpoint probably takes an uploaded file like other job endpoints. I still need to check which part names that endpoint expects. Reading the file means request() now throws IOException, and the class comment has to mention the multipart case.

Several edge cases need care. An empty master file param has to be caught before any request is built, so the user gets -11 and nothing is printed about parameters. The boundary has to be unique per request; System.nanoTime is enough for that. When files is set, params that are not path variables or containerId must go into the form JSON rather than the query string, even for endpoints that normally take no body. The mapping file path the test passes is relative, pointing into 001_core's batch mappings. That ties the test to the module layout, the same way the export test already reads ../examples/exportParts.sql.

In the test class, the part-creation loop inside sfexportWritesOneLinePerPart should become a helper that loads one element master in a transaction. The export half should become a second helper that rewrites the example SQL for a prefix, runs sfexport, finds the treatment date in the printed output, and returns the lines of export.csv. The export test then reduces to creating two parts and checking for two lines. The delete test can reuse export to see what survives on the server, which is more honest than calling the part service directly, because it goes through the same remote path a user would. The class javadoc should now say that batch commands are covered too.

The test should first assert that the CommandCatalog has a registration under "sfdelete", since a missing annotation was the original gap. After logging in as admin, calling sfdelete with an empty master file must return -11, and the captured output must be the empty string. That pins down the early refusal. Then, with a temp file whose one line is DELETE_ELEMENT_MASTER followed by the first part's number, the call must return 1. Exporting by the prefix afterwards must give exactly one line, and that line must contain the second part's number. That proves the named part went and the other one stayed.

Each test uses a UUID-based prefix, SFX- or SFD-, so the two tests cannot see each other's parts or anything already in the shared server. Both create their own parts through the server context rather than relying on seeded data.